Several GameMenu members have names that do not say what they hold. The flag meaning "a dialog is on screen" is called `enabled`, and other fields and helpers are similarly vague. This makes menu code and its tests hard to read. Give them descriptive names without changing any behaviour.

Today `GameMenu.enabled` is true exactly while a modal dialog is up. GameState's `updateMenu` uses it to choose between `updateDialog` and `restoreCurrent`, and the tests assert on it after actions that should pop a message. The name "enabled" suggests the menu is active, which it does not mean. The same vagueness affects `hasPendingInput`, which is set when the hero steps onto a chest, and `auxBuffer`, which holds the hub cursor. I am renaming these to describe their role, along with the reflected `dialogTitle` and `optionLabels` fields and the scroll setter. I am not rewrapping them behind accessors, because the tests poke these statics directly.

Because it is a pure rename, every reader and writer has to move together. That covers GameState plus each test's setup and assertions, including the reflective `field(...)` lookups, which only fail at run time if a name is missed. In this payment test, the reset in `newGame` and the assertion after the unfinished purchase switch to the new flag name. Its expectations stay the same: screen 12, the "支付未完成，没有获得金币" text, and gold at 2000. The whole test suite passing unchanged is the check.